The remote method stub has three problems. When the return value cannot be serialized, the exception is swallowed, and the client gets an OK status with a broken or empty data element. After the first call, the stub keeps the first class it loaded even if a later request names a different class. A null argument type makes the stub fail. Serialization failures should be logged and reported as errors. Every call should resolve the class it names, and untyped arguments should still be accepted.

Right now writeData prints the status header first and then converts retData inside the data element, inside a try block with an empty catch. If objectToString throws, the response already says OK and the payload is just missing, with nothing logged. The fix is to do the conversion before anything is written. If it fails, I log the error and downgrade status to ERR, so the header and body agree. I can't recover after the fact because bytes already went to pwOut. I can't tell here what the ERR branch prints, so that needs a look.

In the method-invocation path, the class is loaded only when bFirst is set. A later request naming another className would then look the method up on the stale pCls. I'll reload when bFirst is true, when pCls is null, or when its name differs from className. That keeps the cache for repeated calls to the same class.

For arguments, Class.forName fails on a null argTypes entry. I'll deserialize objs[i] first and infer the class from the object, falling back to Object.class when the value is null. That can miss overloads that expect primitives or supertypes, which is acceptable for untyped input.

Tests should cover three things: an unserializable return value yields ERR, two consecutive calls to different classes both succeed, and a null argument type resolves.